In the large photo list of a riding log, deleting a photo has to change the log's thumbnail and then mark the log as waiting for upload, so that the server receives the change on the next sync. The repository that the screen's action creator calls cannot do either of these today, and the caller cannot build its chain. I want both steps available from the riding log repository: set a card's thumbnail path, then set the log's update status. Each step should fail when its record does not exist, rather than silently doing nothing.

RidingLogRepository currently holds only mRidingLogCardDao, which it gets from the shared YConnectDatabase. It can look up a riding log card by dcId and update it from an info entity. The lookup is a Single, and when no card exists it errors and ends the chain. The LargePhotoListActionCreator wants to chain updateThumbnailPathById(dcKey, path) with andThen into updateRidingLogDcdhUpdateStatusByDcKey(dcKey, "1"), then observe on the main thread and subscribe with a CompletableObserver. Neither method exists on the repository, so that call site cannot compile.

The thumbnail update is simple. I fetch the card with getRidingLogCardRoomEntity(dcId), set the thumbnail path, and return mRidingLogCardDao.update(entity) from flatMapCompletable. I keep the same style as the existing info-based update: a missing card makes the Single error, and nothing is written. The status update is less obvious. Its name talks about a "dcdh" status, but riding log rows now live in rc_info, where the rc_key holds the DC-KEY and the column is rcdh_update_status. So the repository needs an RcInfoDao. I take it from the same database instance with getRCInfoDao(), fetch the row with getDataByRcKey(dcKey), set the status with setRcdhUpdateStatus, and update it. I keep the method name the caller already uses rather than renaming it, because the action creator is written against that name. The javadoc will explain the rc_info mapping so the mismatch is not confusing.

I expect getDataByRcKey returns something with flatMapCompletable, probably a Single or a Maybe. I need to check that. If it is a Maybe, a missing row completes quietly and does not error, and that would go against the "ends in error" contract I want to document. The same check applies to getRidingLogCardRoomEntity. I also need to confirm that RcInfoDao.update returns a Completable. The status string stays a plain value passed by the caller. "1" means waiting to be sent to the server.

Tests should cover several cases. The thumbnail path should be persisted on the matching card. rcdh_update_status should change only on the row whose rc_key equals the DC-KEY. A missing card or row should produce onError, with no write. With andThen, a failed thumbnail update should stop the status update from running.